The firmware upgrade screen's setup no longer matches the session view model it uses: it refers to a live data field, a manager object and methods that the model does not expose under those names. The screen should work against the model's current members, so it builds and the device check still starts once observers exist.

Right now `initData` gets the `SessionViewModel` from `DeviceSessionHolder`. It lazily creates `otaLiveData` and registers a `CallbackDispatcher` (number 12) on `otaManager` through `addListener`. It then observes that data with dispatcher 9 and calls `otaManager.checkVersion()`. The model now exposes `liveData` and `delegate`, and the delegate takes its listener through `setListener` and starts with `requestDeviceInfo()`. So I point every reference at those names. The same kind of alignment is probably needed in the translation, record summary and voice translation screens and in their view models.

I keep the order as it is. The dispatcher is registered inside the null check, and the live data observer is attached before the request goes out, so a result that arrives at once is not lost. Because the new call sets the listener instead of adding one, I should check whether anything else sets a listener on the same delegate and would replace it. A test should confirm three things: repeated `initData` calls on the same model create the live data and listener only once, each call attaches the activity observer, and the request runs after both are in place.